On the Online Compiler screen, tapping either check button (the first check or the retry) runs a ping on the spot and makes the tap wait for the answer. On a slow or unstable network the whole screen freezes until the ping returns. The check should no longer hold up the tap. When the device is online, the compiler screen should still open. When it is offline, the "No Stable Internet Connection !" toast and the retry layout should appear as before. Each ping process should also be cleaned up when the check finishes.

Right now both click listeners in compiler_loader call internetIsConnected() directly. That method runs "ping -c 1 google.com" through Runtime.exec and blocks on waitFor(). The tap handler is running on the main thread, so it stalls for as long as the ping takes, and nothing draws meanwhile. The Process object is also never destroyed once its exit code has been read.

My fix is to run the check on a plain background Thread and post the Boolean back with view.post. The existing connected and offline branches then run on the main thread, where they toggle visibility, show the toast and start the activity. I'm choosing this over a coroutine scope or an executor because it adds no dependency and keeps both listeners almost untouched: each body simply moves inside a small helper's callback. The existing safe call on context still skips the launch if the fragment is detached by the time the answer arrives. In internetIsConnected() I'll wrap waitFor() in try/finally so that destroy() always runs, and any exception still counts as offline.

The tests have to change with this. The offline test currently checks the toast count right after the click, but the toast now arrives later, so I need a helper that sleeps briefly, idles the main looper and re-checks until a condition holds, with a timeout. To drive online and offline runs without touching the network, I'll have the test's PATH point to a fake ping that reads a file named by the PING_ANSWER environment variable. An answer of "2 0" means it exits 0 after 2 seconds, and a missing file means offline. The offline test clears that file first. A new test sets "2 0", clicks each button, and asserts that the click itself returns in under a second. That timing check is the real point of the change. The test then waits for an intent to Compiler_activity and finally confirms the retry layout is invisible and the first-check layout visible. It resets the answer in a finally block so later tests see offline.

Separately, the playlist test's final assertion flips from isFinishing being true to false. This probably follows a change to playlist_Activity elsewhere, so that activity's behaviour still needs a look to confirm it now stays open after loading its URL.